Every LiveCallback implementation receives its result as a raw Object and has to cast it to the expected response type. The callbacks should say in their type what they receive, so a mismatch shows up at compile time and not as a ClassCastException at run time.

LoadUserInfoCallback implements the raw LiveCallback, so onSuccess takes an Object and immediately casts it to QBUserInfoResponse before reading getData(). A null data field leaves the earlier LiveState values alone, and the flow then moves on to fetching the signature. Nothing checks that the request feeding this callback really produces a QBUserInfoResponse. I want to declare it as LiveCallback<QBUserInfoResponse> and give onSuccess that parameter type. This probably depends on LiveCallback gaining a type parameter, which still needs a look. I am not going with a local instanceof check, which would only move the failure somewhere else.

The existing cast inside onSuccess now does nothing and could be dropped, but leaving it is harmless. The same retyping is needed across the other callbacks: the user-info, account, share and status callbacks, and those that ignore the body, which can use QBDataModel. Every request site that builds these callbacks has to pass the matching response class. Compilation is the main check here. A test should still confirm that a null getData() leaves LiveState unchanged and that the signature fetch still runs.